When a location fix arrives, the location label can show the text "null" wherever the province, city or district is missing. A fix that arrives after the user has cancelled the location request also overwrites the label. Missing parts should count as empty, and late fixes should be ignored so the user's choice stands.

In the handler's case 131, the location string is built by concatenating Bundle.getString for "Province", "City" and "District". A missing key returns null, and Java string concatenation turns that into the literal "null". So the label can read something like "null北京null", and the sLoc != null check is meaningless. The fix is to use the two-argument getString with "" as the default, so that absent parts contribute nothing. If all three parts are missing, sLoc is empty and the length check correctly skips the update.

The second problem is timing. The label is written no matter what it currently shows. When the user cancels, "正在定位..." is cleared, yet a fix that arrives later still writes the label. I'll gate the update on the label still reading exactly "正在定位...". This is cheaper than tracking a separate cancelled flag, though it ties the handler to that literal. The code that sets and clears the placeholder probably needs a look to confirm it uses the identical string. Tests should cover these cases: a bundle with missing keys gives no "null"; an all-missing bundle leaves the label alone; a fix after cancellation leaves the label alone.